The list adapters read int and boolean fields from JSON with needless boxing. They pass `Integer.valueOf(0)` or a boxed default and then call `.intValue()` or `.booleanValue()` on the result. The reads should use plain primitive defaults so they are shorter and consistent across adapters. Behaviour must stay the same, including a missing field reading as 0 or false.

In ReportListAdapter, `emergencyType` and `status` are read through `JSONHelper.get(data, key, Integer.valueOf(0)).intValue()`. The explicit boxing and unboxing is noise. The same pattern appears in RosterListAdapter for `deviceStatus` and in DrawingsListAdapter for `dataType` and `isSystem`. I'll pass a literal `0` or `false` and assign straight to the primitive. That relies on the generic `get` inferring the boxed type from the default and auto-unboxing the result. Elsewhere the code already calls it with `""` and with `false` without an explicit box, so a primitive argument probably resolves the same way. I still need to check that `get` has no separate primitive-int overload with different lookup behaviour.

The semantics must not shift. A missing `status` still reads as 0 and falls to the default icon in the switch. A missing `emergencyType` still resolves through `mNoticeTypeHelper.getReportType(0)`. One thing to confirm is whether `get` can return null for a JSON null value, since unboxing would then throw, as it already would with `.intValue()`. A test should check that absent fields yield 0 or false and present values come through unchanged.